The collect/un-collect observer on the course detail screen still refers to an unclearly named subscription type (`c_2`) and to a presenter field called `view`. These references probably no longer line up with RxJava's `Disposable` or with the view field the presenter actually exposes, so the class is likely to break the build. It should compile again and keep reporting collect results to the view exactly as it does now.

Today `CollectObserver` does the following:
- On success, it calls `collectStateChange` with the course id and direction, then toasts 收藏成功 or 取消收藏成功. It keeps the server's integer as the collect id only when collecting.
- `onSubscribe` hands the disposable to `presenter.addDisposable`.
- On failure, it toasts the exception message.

None of that logic needs to change. The problem is the names it binds to. The parameter type `i.a.b.c_2` is unclear, and the presenter's view is probably held in `mView` rather than `view`.

I'll type `onSubscribe` with `io.reactivex.disposables.Disposable`, so the override matches the observer contract and `addDisposable`. I'll also route every view call through `presenter.mView`. I could add a `view` alias on the presenter, but that leaves two names for one field. Better to fix the callers.

`CourseDetailRefreshObserver` and `CourseDetailLoadObserver` use the same pattern and need the same edits.

A test should pin down the following:
- Collecting calls `collectStateChange(courseId, true)`, shows the success toast and stores the returned id.
- Un-collecting shows 取消收藏成功 and leaves the stored id untouched.
- A failure toasts the exception message.
- The subscription's disposable reaches the presenter.